The app-lock service has two problems. If a user unlocks one locked app and then switches straight to a second locked app, for example through the recents screen, the second app opens with no lock overlay. The service only starts watching again once the home screen comes to the front. Also, if the lock overlay fails to appear (for instance because a custom PIN key image is missing), the service stays stuck and stops locking anything until home is shown. Both cases leave locked apps open without a lock. Each locked app should get its own overlay, and a failed overlay should not stall the service.

Right now lockAppUntilHome posts showLockOverlay to the main looper and then busy-waits on the Timer thread until getForegroundPackage() equals getHomePackageName(). While that loop spins, no other poll runs. So if the user unlocks app A and jumps to locked app B, the thread is still waiting for home. It never looks at B, and B is never covered. Worse, showLockOverlay catches any exception from building the view or from addView and only prints it. The waiting thread has no way to know the overlay never came up, so it keeps waiting for home.

I want to widen the loop's exit condition rather than restructure the polling. The loop should also stop when the front package is a different app that isLockedApp reports as locked. Staying in the same pkg, or moving to an unlocked app, keeps it waiting as before. Then the regular poll picks up the new locked package and calls lockAppUntilHome again. That works because lastPackage presumably differs. To cover failures I'll add a volatile flag, overlayFailed. It is reset before the post and set in the catch block of showLockOverlay, and the loop checks it too. It has to be volatile because the main thread writes it and the Timer thread reads it. After the loop, removeOverlay is still posted. On the failure path it should be harmless, but I should check that removeOverlay tolerates an overlay that was never attached. The comments and KDoc saying "until home" need updating.

Tests should pin down three things. Unlocking one locked app and then bringing up a second locked app yields exactly one new overlay. An overlay that fails with a missing PIN key image leaves the service watching, so a later return to the locked app gets a working overlay. A destroyed service locks nothing more. The overlay views also release their sound resources: the PIN view when it is removed, the pattern view's player once playback completes.